In the curriculum vitae list, a resume entry whose type is not one of the four known values (registered, deleted, resigned, reinstated) can show another entry's type label. Such entries should show a blank type, so the list never displays a misleading status.

The binding code sets `holder.tv_type` only when `resumeType` is 1, 2, 3 or 4. Any other value skips every branch, and the comment says the text view is then left untouched. Because the row uses a view holder, the view is probably recycled. A row with an unexpected type would then keep whatever label the previous item bound to that holder, such as "注册" or "离职". That is wrong data, not just a missing label. The fix is a final `else` that sets the text to an empty string. I also update the comment so it says that other values show a blank type.

I prefer clearing the text to hiding the view. Hiding it would mean each known branch has to make the view visible again, and it could change the row layout. An empty string keeps the layout stable, which matches the "blank" wording the date comment already uses. A test should bind a type-1 item and then an unknown type, such as 0 or 5, to the same holder, and check that `tv_type` ends up empty. It should also check that types 1 to 4 still produce their labels.